Two things are wrong on the job details screen. First, opening it from a JMLink deep link crashes it. The link supplies only the job's id and no Job object, but the screen expects a Job in the "datas" extra and reads its jid right away. Second, a job with no sex requirement shows "男" (male only), when it should show "男女不限" (no restriction). Both a deep-linked job and an unrestricted job should display correctly.

Right now JobDetailsActivity casts getSerializableExtra("datas") to a Job and takes it on trust. initView then reads the jid from it straight away. An activity annotated with @JMLinkRouter can be started by the JMLink SDK with no "datas" extra, so jobdetil is null and the screen fails at once. The link's "id" parameter is the job's jid, so I don't need the whole object. An empty Job with only its jid set is enough for the existing loading path, which probably fetches the rest by jid. So when the extra is missing, I build a new Job and set its jid from JMLinkAPI.getInstance().getParams().get("id"). Opening from the list keeps using the extra unchanged. Routing the link to some other screen would mean duplicating the same loading logic, so I'm not doing that.

The sex label has a separate bug. An empty getSex_req() is treated as "1", and "1" maps to 男. So any job that leaves the field empty appears as male-only. Defaulting to "0" makes it land on 男女不限, which matches the comment that any number other than 1 or 2 means no restriction. A non-numeric value still throws NumberFormatException. I also want to check the list adapter: it calls Integer.valueOf on getSex_req for no reason and would throw on an empty value, so that call should go.

Tests should cover three things. Opening a job from the home list must show the expected require line, for example "周结 | 女 | 招 6 人". An empty sex requirement must show 男女不限. A JMLink launch carrying only an id must load the job without crashing.